Pull-to-refresh on the podcast screen behaves unlike the other refreshable screens. It pushes both the nearby and proximity sections into the full Loading state rather than the lighter Refreshing state. It also never starts a new proximity fetch, so that section can stay stuck waiting. The binding still relies on the old shared podcast binding adapter. It also ignores the generic variable-by-id path, so a view model handed over that way is never bound. The podcast screen should refresh, show state and accept its view model the same way the home, category, proximity and info screens do.

Today the refresh callback puts `LoadingState.Loading.INSTANCE` into `nearbyState`. It then launches `FetchCategoriesCoroutine` and `FetchCategoriesReplayRoutine`, each built with `(viewModel, null)`, puts the same Loading value into `proximityState`, and calls `showLoading()`. Nothing reloads proximity data, so that state gets set to loading with no fetch behind it. That is probably the cause of the stuck section. The initial-binding branch, gated on the 0x1000 dirty bit, wires the refresh listener and then calls `PodcastBindingAdapter.bindRefreshLayout` and `PodcastBindingAdapter.bindToolbar`. The class has no override for generic variable assignment, so setting `viewModel` by id is silently dropped.

The sibling bindings are moving to a common shape. Their refresh handlers now use `LoadingState.Refreshing.INSTANCE` typed as plain `LoadingState`. `FetchCategoriesCoroutine` and the other fetch routines drop their trailing null argument. Each binding overrides the variable setter and dispatches on `BR.viewModel`. I'll follow that shape here rather than keep the podcast-specific adapter. For the refresh layout I'll call `ViewBindings.setRefreshEnabled`, passing the same `true`. For the toolbar I'll call `app.util.CoroutineUtils.applyWindowInsets` with the same four boolean arguments the old toolbar call took, so the visual result shouldn't shift. I still need to confirm that this helper really takes those flags in the same order.

In the refresh path I'll keep the existing ordering: nearby goes to the refreshing state, both category routines launch, proximity goes to the refreshing state, and `showLoading()` still runs. I'll add a call to the view model's proximity fetch right after the proximity state is set, so that section actually reloads. I need to check that `fetchPodcastProximity` exists on `PodcastViewModel` and launches its own work rather than blocking. I also need to confirm that `FetchCategoriesReplayRoutine` gets the same single-argument constructor as `FetchCategoriesCoroutine`. Both are constructed here, so the build breaks if only one changes. The variable setter casts the value to `PodcastViewModel` and returns true for `BR.viewModel`, and false for any other id. That needs `com.vinci.radio.BR` imported.

A test should pin down several things. A refresh with a non-null view model leaves both `nearbyState` and `proximityState` at Refreshing, launches the two category routines, triggers the proximity fetch and calls `showLoading()`. A refresh with no view model does nothing. Assigning by `BR.viewModel` binds the model and returns true, and an unknown id returns false without side effects. The first binding pass still enables the refresh layout and applies toolbar insets exactly once.